Some clicks on the control window trigger two buttons at once. A click at the shared edge of the LEFT and DWN keypad pads, held or not, sends both commands. A click at the lower edge of the dither control also toggles the top servo sine button beneath it. Each click should trigger exactly one control.

In mousePressed, the top servo sine buttons accept mY from 88 to 110. The control just above them, probably the dither toggle that sets dither1, seems to reach down to around y=89. A click at y=88 or 89 in the 208–233 column therefore hits both controls. On the keypad, the DWN pad accepts mX from 476, and the LEFT pad to its left probably ends at 476 too. That shared column sends "K<." and "Kv." together. The same DWN bound is repeated in mouseRepeat, so holding the mouse repeats both commands.

I'll raise the lower edges of the later controls, sine to 90 and DWN to 478, and leave the neighbouring controls alone. DWN must change in both mousePressed and mouseRepeat so clicking and holding agree. Tests should click at (220, 89) with servoON set and expect only the dither change. They should also click the pad at (476, 155) and expect a single command, with repeats while held.